On the album settings screen, tapping 订单推送人员 before the album's settings have been answered should do nothing. Once the settings arrive, the tap should open the user picker. No test pins this behaviour down, so a regression could crash the screen or leave it stuck.

The screen is PhotoSettingActivity. Its ll_users row opens ShopUserActivity, which is the picker for push users. The risk is a tap on that row during the moment after create and before the settings response is in. At that point the click handler probably reads album state that is still empty. I don't want to rewrite the handler speculatively, so I'll add a test in MediaJobsTest that covers the whole sequence. It logs in with laterMobile, builds the activity only up to create(), and clicks ll_users; that click must not throw.

The test then carries the activity through start, postCreate, resume and visible. It waits on the existing settingsShown helper and clicks again. This time it asserts, through AppDriver.waitForStarted with a 5000 ms limit, that ShopUserActivity starts. Last, it tears the activity down with pause, stop and destroy. If the early click crashes, or the later click is blocked, that needs a fix in the activity, and that still needs checking.